The strike spinner's left and right arrows should step to the strike next to the one shown in the spinner. At either end of the list, or when the spinner has no indexed selection, they should do nothing. Stepping should behave the same as picking that strike from the list by hand. Keeping it tied to what the user sees avoids surprising jumps and keeps the view model's strike API small.

Right now the strike holder hands its arrow clicks to legParamsViewModel.onDecrementStrikeButtonClicked and onIncrementStrikeButtonClicked. Each view model then has to track its own idea of the current strike index and where the ends are. That probably duplicates what the SpinnerHolder already knows, and it can drift from the list actually displayed. I'll have the holder work out the neighbour itself. It reads getSelection(), checks that it is a SpinnerHolder.Selection.Index, and adds the step of -1 or 1. It only calls strikeSelected(index) if the result is at least 0 and below getItems().size(). Going through strikeSelected means an arrow press takes exactly the same path as a manual pick, so there is one entry point for changing the strike. I prefer that to keeping the increment and decrement methods and fixing each one's bounds.

In the same pass I'm swapping setSideButtonVisible(boolean) for a one-way hideSideButton(), called only when isSideButtonVisible() is false. This probably relies on the view model showing the side button by default; that default still needs checking. The view model methods that are no longer used, and their callers, have to go in the other files. Tests should pin down that nothing happens on the first or last item and with a non-index selection, that a middle step selects exactly index ± 1, and that the side button is hidden only when isSideButtonVisible() is false.